saveBitmap in PictureUtils returns the target file even when writing the image fails. Callers then treat a missing or incomplete file as a saved picture. When the save fails, callers should get a clear signal instead of a File that seems valid.

Right now saveBitmap works out the public Pictures directory and builds the File. It picks PNG or JPEG from the file name's extension and calls write at quality 100. Then it returns the file no matter what. write appears to report success as a boolean, and saveBitmap throws that result away. So when write fails (storage full, no permission, a compress or IO error), the caller still gets a File. It may then show a success message or hand on a path to an image that does not exist.

The smallest fix is to check write's result and return null when it is false. I'll also say so in the Javadoc. I'd rather not throw an exception, because that changes the method's contract for every caller. Returning null fits a method that already returns a File. Every caller of saveBitmap still needs a look to make sure it checks for null. A test should pin down that a failed write gives null and a good one gives the file.